The token list screen and the code around it are hard to read because of cryptic and misleading names. The token provider's URI constant is called PARSE, which reads like an action rather than the address every query, put and delete goes through. Locals and parameters are named s, t1 and b, and a helper that returns the elements of one list missing from another is called intersection. I want these names to say what they hold or do, across the app and its tests, with no change in behaviour, so that readers stop misreading the token storage calls.

In this fragment, every storage call goes through TokenProvider.PARSE: fetchAllManualTokenListFromDB queries it, the scanned-token handler puts to it in both the existing-row and the new-token branches, the CursorLoader in the loader callback is built on it, and onTokenStore and onTokenRemove put to it and delete from it. It is the URI of the token content provider, but the name PARSE suggests a method that parses something. Someone reading cupboard().withContext(this).put(TokenProvider.PARSE, token) could easily think a parse step happens there. Renaming it to CONTENT_URI follows the usual Android convention for a provider's URI and makes each call site read correctly.

The same readability problem shows up in smaller places. isDatabaseExists takes a parameter named s that is really the database name passed to getDatabasePath. toggleHidden takes b, which is the new value for is_show_hidden, so showHidden fits. The three Toast blocks in the scanned-token handler each use a local t1; plain toast is clearer, and each block is in its own scope, so the same name does not clash. I am keeping the Toast text, gravity and duration exactly as they are.

I am only renaming here. I am not changing the provider's URI value, the query selection, the sort order, the next_token_orders preference handling or the duplicate check. The comment that says the query has no selection, so hidden tokens are included, stays true because the query call keeps the same shape. Since the constant keeps its value, only its name changes, and nothing registered against the URI needs a look. The one exception would be code that refers to the field by name, for example through reflection, and that is unlikely but worth a quick search.

The rename of PARSE cannot stop at this fragment, because the constant is declared in TokenProvider and used elsewhere. ManagePwdHelper.receiveAllTokensFromDb queries it, and the instrumented tests use it directly: GoogleBackupRestoreScreenTest deletes rows through the content resolver and adds tokens with cupboard, and TokenListFragmentTest reads tokens ordered by sortOrder. All of these have to move to the new name together, or the build breaks. While I am in those files I will fix the matching vague names. In ShowScanQRCodeScreen, s becomes tokenUri and the Toast local a becomes toast. In ManagePwdHelper, i2 becomes newVersion in onUpgrade, the update return value index becomes updatedRows, and the locals in dataGetArray get clearer names. The helper called intersection becomes difference, because its own doc comment says it returns the elements of the first list that are not in the second. Callers of intersection probably exist elsewhere and need the same rename, so I will search for them.

One edge case is a name that is already taken. A new local named toast or tokenUri must not shadow a field with the same name in those classes, so I will check. The same goes for a public method being renamed: if difference is called from anywhere outside ManagePwdHelper, all of those callers must change at once. A grep for PARSE and intersection across both main and test sources should leave no references behind.

For testing, the behaviour should be identical, so the existing suites are the check. The backup and restore tests that delete alice or bob through the provider and then restore must still pass, and so must TokenListFragmentTest's ordering checks through tokens(). I do not need new assertions. A clean compile plus those tests passing shows that the rename reached every reference and that the URI still resolves to the same provider.